The reaction count logging in FeedDetailsPresenter uses a meaningless tag, "adsfadsl". That makes these debug lines hard to find or filter in logcat when checking how reaction counts change. The logs should use a tag that clearly identifies the presenter.

In FeedDetailsPresenter there are two blocks that adjust a reaction's count, one incrementing and one decrementing. In the cases visible here, case 6 matches Reaction.ThumbsDownReaction. After each adjustment the code loops over the reactions and logs each one's id and count with Log.d under the tag "adsfadsl". That tag looks like keyboard noise. It is no help when filtering logcat, and anyone reading the output can't tell where the lines come from.

The fix is to change only the tag to "FeedDetailsPresenter" in both places, matching the class name, which is the usual Android convention. The messages "increased …" and "decreased …" stay exactly as they are. A class-level TAG constant would also work, but with only two call sites a literal is fine. I should still search the project for other uses of "adsfadsl" in case other files use it. Nothing here affects behavior, so no test needs to change.